FeedInteractionLoader gets its dependency-injection component builder from CoroutineLauncher, a coroutine utility that has nothing to do with wiring dependencies. Injection setup should come from the DI package itself. That makes ownership clear and keeps it consistent with other classes such as MentionsViewModel.

Right now the default branch of the switch in FeedInteractionLoader calls CoroutineLauncher.getComponentBuilder(), then sets builder.networkModule to a new retrofit2.a_2 before build(). The comment there stresses that the network module has to be set before build() so injection supplies restApi for the interaction calls. The problem is where the builder comes from, not what gets done with it. Taking it from a coroutine launcher ties DI to an unrelated class. MentionsViewModel is getting the same fix, so I'll use app.di.Injector.builder() in both places rather than leave one caller on the old accessor.

I'm only changing the call that produces the ComponentBuilder. Cases 1 and the rest of the builder configuration stay as they are. I still need to check whether CoroutineLauncher is used elsewhere in this file before deciding on its import, and whether Injector.builder() returns a fresh builder each time, like the old accessor probably did. A test should check that after construction in the default branch, restApi is injected and not null.